GenericServiceRequestFragment's image picker field, imagePickerHelper, is never supplied by dependency injection. Tapping a photo tile can therefore crash with UninitializedPropertyAccessException. The fragment should get its ImagePicker from Hilt, as the other migrated fragments get their dependencies, so the photo flow works reliably on the shared view-binding base.

Today the fragment extends BaseHiltFragment from app.servicerequest. It declares imagePickerHelper as a plain lateinit var with no @Inject, so nothing in this class assigns it through Hilt. Its own doc comment warns that onPhotoClicked throws if the field is unassigned. Other fragments across the app lean on scattered base classes, several of them named "Hilt", and I am moving all but one of them onto app.base4.BaseViewBindingFragment. Here I do that by marking the class with @AndroidEntryPoint(BaseViewBindingFragment::class) and extending the generated Hilt_GenericServiceRequestFragment, passing the binding type through as its generic parameter. Then I mark imagePickerHelper with @Inject so Hilt fills it before the fragment is used.

This form lets Kotlin keep a generic superclass while Hilt still generates the injecting base. I still need to check that BaseViewBindingFragment offers the same createBinding and lifecycle hooks that this fragment overrides, and that ImagePicker has a binding in a fragment-reachable component. A test should confirm the field is injected once the fragment attaches, and that tapping a photo tile no longer throws.